In the medication screen's period list, each item's tap handler copies the loop's `period` into a separate local before the click listener uses it. Kotlin already captures `period` correctly, so the extra variable and its comment only add noise. Please remove them without changing tap behaviour.

While building each medicine row inside the period list, the code reads `MedicineStore.isPeriodChecked(med.id, period)` to set the check mark. It then assigns `val currentPeriod = period` with a comment saying the closure should capture the current value, and the click listener calls `MedicineStore.toggleCheckin(med.id, currentPeriod)`. That defensive copy probably comes from a habit for languages where loop variables are shared across iterations. In Kotlin, a `val` parameter or loop variable is already a fresh, immutable binding each time, so the lambda captures the right value either way.

The plan is to drop the local and its comment and pass `period` directly to `toggleCheckin`. Everything else in the listener stays as it is: the `refreshPeriodCards()` call, `updateHeaderStats()`, and the collapse when all of today's check-ins are done. I still need to confirm that `period` is a `val` in this scope and is not reassigned before the tap. A test should tap items under different periods and check that each toggles only its own period's check-in.